Update checks break on two kinds of server data. An entry whose type is a skin rather than the app is not reliably rejected, so it can end up treated as an app update. Package sizes written as "MB" or "KB" instead of "M" or "K" are not parsed. Skin entries should be ignored, and both size spellings should be read the same way.

When the parser in `DolphinUpdateInfo` meets an entry whose type equals `TYPE_SKIN`, it only runs `assert (false)`. Assertions are normally off at runtime, so this neither rejects the entry nor tells the caller anything. I am making that branch return null, so a skin never becomes update info and filtering drops it. `UpdateDialogBuilder` has the same `assert(false)` pattern for a first entry that is not an app update, and it should return null in the same way. In `DolphinUpdateManager`, `info.isIncrement()` needs a null guard, because info can now be null there.

`getApkSizeFromString` lower-cases the string and then only checks whether it ends in "m" or "k". A value like "12MB" therefore falls through to the other branches. Dropping the final "b" when the string ends in "mb" or "kb" covers both spellings and keeps the existing branches unchanged. A test should put a skin entry into the list of validated infos and check that the valid count does not change.